MultiCallback still calls Fragment and check-box hooks by unclear short names: it asks the fragment for a context through `D0()` and overrides `shouldIntercept`. The fragments and SmoothCheckBox now use the real framework and guard names, so these calls no longer line up. MultiCallback should match them and compile against them.

MultiCallback dispatches on `kind`. In the permission-result path it looks up listeners by the set of pending permissions and gets a Context from the fragment through `D0()`. That name is unclear. The onboarding fragments are moving from `D0()` to `requireContext()` and from `v0`/`w0`/`x0` to `onStart`/`onStop`/`onViewCreated`, so MultiCallback should use `requireContext()` as well. The behaviour should not change, because both are meant to give a non-null context. That probably still needs checking against the fragment base class.

The check-box override is called `shouldIntercept(checked)`. SmoothCheckBox's CheckChangeGuard interface declares `onBeforeCheckedChanged(boolean)`, where returning false keeps the current state. MultiCallback must override exactly that name or it will not compile as a guard. I will rename only the method and leave the `when (kind)` body alone. A test should check that a refused click leaves the box's state unchanged and that permission statuses still come back one per pending entry, in order, with duplicates kept.